Saving device settings should cancel any outstanding network requests before the PUT for the device goes out. Other calls now run on the hybrid Retrofit/OkHttp client, and the old request-queue cancellation probably does not reach them. Stale calls could then finish after, or race with, the settings update.

Before building the HttpPutStringRequest to /Rest/SmartPanic/{id}, the presenter calls RenvaTroApplication.getRequestQueue().cancelPending(). The comment promises that pending requests are cancelled before this PUT. Traffic has probably moved onto the OkHttp client behind RetrofitClient.hybridRetrofit(), so that queue likely no longer holds the calls that matter. I'll cancel through that client's dispatcher by casting callFactory() to OkHttpClient and calling dispatcher().cancelAll(). That cast assumes the hybrid Retrofit is built on an OkHttpClient, which I should check.

cancelAll stops both queued and running calls on that client, not just this screen's. That matches "cancel pending", but it is broad. The PUT is created after the cancel, so it isn't hit even if it uses the same client. Whether other clients, such as the one in HttpClientHolder, share that dispatcher still needs a look. A test should start a slow call on the hybrid client, trigger the save, and check that the call is cancelled while the PUT still reaches the server.